The room-upgrade test never checks what the owner actually sees and touches. It selects the next room type by calling the adapter's click listener directly, so it would keep passing if that row were hidden, too small to tap, or carried a wrong label. It also never checks whether the chosen row looks selected afterwards. The test should exercise the screen as a user does. The owner's own row should read "My room" and "Free". The next row should be full width and big enough to tap, show its type name, and be selected by a real tap. It should then take the selected outline while the row below keeps the plain white background.

Today the test waits for `roomUpgradeInfoAdapter` to fill and confirms only the first type is checked. It lays out `upgradeRecyclerView` and reads the second row's `tv_price` as "20,000". It then calls `adapter.getOnItemClickListener()!!.onItemClick(...)` with position 1 and asserts the check moves to the second entry. Going through the listener skips the row view entirely. The click wiring, the row's size and visibility, and the labels a user reads besides the price are never exercised. The selection state is only read off `upgradeDataList`, never off what is drawn.

I'll click the laid-out row view itself with `performClick()`, so the path from view to listener is covered. Before the tap I check the owner's own row. Its `tv_room_type_bg` and `tv_free` should read "My room" and "Free", and only if each is shown with nonzero width. A label that is hidden or collapsed yields an empty string and fails. For the next row I check three things. It spans the list width to within 8dp. It is at least 48dp tall, a reasonable tap target. Its `tv_room_type_title` reads "Room prince garden".

After the tap, the background only changes once the adapter rebinds, so I lay out the list again first. Then I check the drawn state through Robolectric's `shadowOf(...).createdFromResId`. Row 1 should use `room_tips_selected_stroke_bg` and row 2 `room_shape_white_r4`. Comparing with the row below shows the outline marks selection and is not applied to every row. I probably need `assertTrue` and `Shadows.shadowOf` imports. The upgrade-button half stays as it is. The exact string values come from the stub data and resources, so they are worth confirming once against the row layout.